The hand-maintained GraphQL query classes, including GetPaymentStatusLiveQuery, do not fully implement Apollo Kotlin 3's query contract: their data classes are declared as generic operation data and the required root-field description is missing. They should satisfy the interface so they build and run with the Apollo runtime.

GetPaymentStatusLiveQuery implements Query<GetPaymentStatusLiveQuery.Data>, but its Data is declared as Operation.Data. Apollo 3's Query expects its data type to be a Query.Data, and Operation also requires a rootField() override, which this class lacks. The sibling query classes have the same two gaps, so I'll fix all of them in the same pass.

For each one I'll make Data implement Query.Data and return a CompiledField built with the name "data" and the schema's Query type. Inside these classes the bare name Query already means Apollo's interface, so I'll reference the schema type by its fully qualified name, com.zalredor.core.network.graphql.type.Query.type. Some queries live in com.zalredor.core.api.graphql and must use that package's type.Query instead. I still need to confirm each of those generated types exists. The root field carries no selections, so anything that walks selections, such as a normalized cache, probably won't be able to normalize these responses; that needs a look. The Operation import probably stays because other code in the file likely still refers to it. I'd want a test that checks each class compiles, still parses a sample response through its adapter into Data, and reports "data" as its root field name.